The winning-numbers list screen has accumulated lint noise and small readability problems that make the file harder to maintain. There is an unused local in the cursor adapter's constructor. Freshly created lists are cleared for no reason. Int tags are cast explicitly where autoboxing already does the job. The API-level check uses a bare number and carries a redundant else. Some variable names are unclear or misleading, such as an ad request and a JSON array named after unrelated things. Please tidy these up with no change in behaviour, so that warnings go away and the code reads as what it does.

This is a cleanup pass over the activity. I go through each warning-level oddity and make sure that removing it does not alter anything at runtime. The class has a cursor adapter, a number-picker dialog that tracks button state in view tags, a native ad loader, and a JSON import loop that writes "lottonewwin" records into the local list.

In the ResultAdapter constructor, a LayoutInflater is obtained from the context and stored in a local that is never read. LayoutInflater.from has no side effect I depend on, so the line can simply go. If the inflater is needed later in newView, it is fetched there or from the parent's context. I will confirm that before deleting it.

In two places, selectedNumbers is split into a fresh ArrayList<Integer> called tArray, and the list is cleared right after construction. A new list is already empty, so the clear call does nothing and can be dropped. The same goes for the explicit casts in setTag calls: (Integer)winSeq, (int)1 and (int)0. setTag takes an Object, so the int is autoboxed to Integer either way. The read side casts getTag() back with (int) in the onClick handler, and it unboxes an Integer the same way it did before. The tag values are still 1 for activated and 0 for deactivated, and the comments stay.

The destroyed check currently compares SDK_INT against the literal 17 and has an else that sets isDestroyed to false. The variable is already initialised to false, so that else is redundant. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That keeps the comparison identical and documents what it means. I considered restructuring the check into one expression. A plain guarded assignment reads closer to the comment above it, which explains the API 17 limitation, so I will keep that form.

Two names need changing. The AdRequest passed to adLoader.loadAd is called extenderAdRequest, which describes nothing here, so it becomes adRequest. The JSONArray read from "lottonewwin" is named bamboolists, which is unclear. It holds the incoming winning-number records, so winList fits. Both are locals with tight scope. The rename only touches the declaration and its uses in the loop header and the getJSONObject call. The existing comment about a JSONException stopping the loop still holds, because control flow is unchanged.

There is no new behaviour to test, so a test here would guard against regressions. For the number picker, toggling a ball button should still flip its tag between 0 and 1 and still append or remove the ".n." token in selectedNumbers. The adapter should still tag tvSelect with the wlotseq value as an Integer. A JSON import with a few records should still insert all of them and then reload the list. The destroyed guard is hard to unit test, but a build with lint should show the unused-variable warning gone. I will search the file for any other use of the old names before finishing, in case one was missed.